The all-complaints tab screen registers two broadcast receivers for the loading wheel, one for "start_loading" and one for "stop_loading", and never releases them. When the activity is destroyed, the receivers stay registered and keep a reference to the dead activity and its spinner. The screen should release both receivers when it is torn down, so nothing leaks and stale receivers stop reacting to broadcasts.

Right now A_all_complaints calls registerReceiver twice with anonymous BroadcastReceiver instances. One listens for "start_loading" and one for "stop_loading", and they toggle loading_wheel. Because the instances are anonymous, nothing holds a handle to them, so they can never be unregistered. onDestroy only calls super.onDestroy(). Android complains about a leaked IntentReceiver, and the receiver keeps a reference to the finished activity through its enclosing instance. I'll store each receiver in a field as I register it, named start_loading and stop_loading, and unregister both in onDestroy.

In this class the registration appears to happen in the setup path, which probably runs once in onCreate, so onDestroy is the matching teardown. A_my_activities is different. It registers a new pair on every setup_tabs call, which its comments tie to resume, so there the release belongs in onPause. Its test resumes after a pause and checks that exactly one "start_loading" receiver remains. For this screen, a test should confirm that no "start_loading" or "stop_loading" receiver is left after the activity is destroyed. I still need to check that nothing else calls the setup path twice, because that would overwrite a field and leak the earlier receiver.